When the thread monitor is stopped, the thread it is throttling can stay suspended for good. The monitor alternates the tracked thread between suspended and running phases, and if the stop arrives during a suspended phase, nothing ever resumes it, so that title's thread freezes. This happens whether the stop comes through the interrupt or through the monitor thread being ended outright. Stopping the monitor should always leave the tracked thread running. A fresh monitor started afterwards should begin from a clean state, as it does now.

Today run loops without end. When m_workaroundThread is null or no longer alive, it resets isSuspended to false and calls findWorkaroundThread. Otherwise it flips the thread between suspendThread and resumeThread through PortingHelper, then sleeps 20 ms after a suspend and 30 ms after a resume, or 5000 ms when it tracks no thread. The only exit is an InterruptedException during sleep, which breaks the loop. Nothing after the loop resumes the thread. Since 20 ms of each 50 ms cycle sleeps with the thread suspended, an interrupt from stopMonitor has a fair chance of leaving the thread parked indefinitely. The monitor thread may also be ended with stopThread, in which case the exception can surface at any point in the loop, including just after a suspend.

The simplest fix would be a resume in the catch block before the break, but that only covers the interrupt path. A stop skips that block and unwinds straight out of run. Resuming from stopMonitor on the caller's thread is also poor, because the monitor could still suspend the thread again after that call. So I wrap the whole loop in try/finally and resume m_workaroundThread there. This covers a normal break and any exception alike. The resume is cheap when the thread is already running. I guard against a null m_workaroundThread, since the monitor may be idle when it stops.

The awkward case is a stop that lands inside that finally, in the middle of the resume. Because a stop arrives at most once, I nest a second try/finally that repeats the resume. If the first resume is cut short, the second one still runs. If both complete, the second is a no-op. I also update the stopMonitor doc comment so it says that either path now resumes the throttled thread. It should still say that obj is cleared so the next getInstance starts fresh. The loop body itself keeps the same logic and timings.

A test should start a busy thread in a monitored BDJThreadGroup, using a name the monitor will pick up. It should wait until the thread has been throttled, which shows up as a pause of about 15 ms or more. It should then wait until the thread's counter stops moving, meaning it is in its suspended phase, and call stopMonitor. After a short delay, the counter must keep rising. The test should also confirm that throttling really happened, so it cannot pass vacuously.